The sign-in flow in RegistrationRepository calls the registration endpoint, so an existing user trying to log in goes through registration instead of authentication. Signing in should authenticate against the login endpoint with the trimmed email, the password exactly as typed, and the device info.

Today the repository fetches device info, trims only the email, and inside y6_2.b calls api.register with a LoginRequestWithLambda, then maps the response with toSession(). That hits the registration endpoint for what is meant to be a login, which is why sign-in misbehaves. The fix is to call api.login with the plain LoginRequest DTO from core.network.dto and keep the same arguments. I am not patching the register path or reusing LoginRequestWithLambda, because that wrapper belongs to registration and would keep sending the wrong request shape. If api.login returns the session type directly, the toSession() mapping is no longer needed. I still need to confirm that in the API interface, which probably changes alongside this.

The behaviour around the call stays the same. Only the email is trimmed, and a session is stored only on success, so a failed login leaves any stored session unchanged. A test should check three things. First, login is called and register is not. Second, the request carries the trimmed email and the untouched password, including its surrounding spaces. Third, a failure does not overwrite the stored session.